When billing reports no price for a kit, the store's kit screen should still show a clear purchase button labelled "Purchase Accent", not an empty or malformed label. That case needs a regression test so it cannot quietly break.

The store tests already walk through choosing a kit and checking ownership. None of them covers a kit whose price comes back blank. The test billing setup probably reads its price from the "billing.price" system property, so setting it to an empty string is a cheap way to simulate the missing price. I need to confirm that the billing fake really honours that property. Whatever the real code does, a blank price should not leak into the button text. The button should fall back to the plain wording "Purchase Accent".

The test opens store tab 0 and picks the "Carribean" badge. It then taps the "JAMAICA" row and the "KINGSTON MALE 1" row, and asserts the text of the R.id.button_purchase button. I clear the property in a finally block so other tests keep their default price. If the assertion fails, the purchase label logic itself probably needs a blank-price fallback.